The logistics/tracking screen for an order opens, but it shows nothing useful. The courier name and tracking number fields stay blank, and the step list under the map is always empty, because nothing ever looks up the shipment. The screen should show the courier and tracking number that were passed in when it was opened. It should fetch the shipment's tracking history and list the steps with the most recent one at the top. Without this, users have no way to follow a delivery inside the app.

Right now `initData` in `WuliuInfoActivity` is empty. During view setup, `listview.setAdapter(adapter)` runs, but nothing in the class ever assigns `adapter`, so the list gets null and stays empty. `tvKdName` and `tvKdNo` are never filled either. The activity data probably carries "express_title" and "logistics" from the order screen, since those are the keys I plan to read. I'll confirm the caller actually puts them there.

In `initData` I'll set the two text views from those extras. Then I'll call `PSPre().getWuliu` with the tracking number and courier name and parse the result with `JSONUtils.readValue` into `KuaidiBean`. Only when the bean is non-null and its status is "0" will I build a `WuliuInfoAdapter` from `getResult().getList()` and assign it to the list. The answer lists steps oldest first, while the list shows the newest step under its header, so I'll reverse the list in place with `Collections.reverse` before handing it over. I'll also pass the status to the adapter, because its constructor takes one. I'm building a fresh adapter inside the callback rather than keeping an empty one and refreshing it, which fits how the adapter is constructed. The early `setAdapter(adapter)` call stays, so I'll rewrite its comment to say the list stays empty until the tracking answer arrives.

For edge cases: a failed request or a non-"0" status leaves the list empty without showing an error. `getResult().getList()` could be null even when the status is "0", and I should check whether the bean guarantees it isn't. A test should open the screen with both extras, answer the tracking request with a few steps, and assert that the header texts match the extras and that the first row is the latest step.